Several Robolectric test classes each carry their own identical copies of small helpers for reading a view's text and typing into a field. Several also hand-roll measuring and laying out a RecyclerView before clicking a row. This duplication should go, so every test reads views and prepares lists the same shared way.

Today RepairTest, AppointTest, TruckingTest and MembershipTest each declare a private static text(Activity, int) that casts to TextView and returns its string. HumanTest and AccountTest also declare a private type that sets an EditText's text. Where a list row has to be clicked, the tests call measure(0, 0) and layout(0, 0, 1080, 1920) on the list inline, even though AppTest already offers laidOut, which HumanTest and AccountTest use. I'm moving text and type into AppTest as protected static, next to open, and replacing the inline measure/layout pairs with laidOut.

The copies have to go in the same change as the base versions. A private static in a subclass with the same signature as a protected static in AppTest tries to hide it with weaker access, which Java rejects. I still need to check that laidOut measures and lays out enough for getChildAt(0) and getChildAt(1) to return rows, as the inline code did. The existing tests pin this: they should pass unchanged, clicking the same rows.